When the rescue strength list is opened from a gridding entry with a particular organisation and classify, pulling down to refresh throws those away. It reloads the user's own organisation with no classify, so the user suddenly sees different data. The refresh should keep the gridding context.

Right now onPullDownToRefresh in RescueStrengthActivity restarts mLoadMoreTask and then always calls GainRequest(mPrefHelper.getOrgIDStr(), "", ""). The comment there says it plainly: a passed orgId or a filter is not kept. For the gridding caller this breaks the view, because the activity already holds orgid and mClassify from the intent, and the first load probably used them. I'll branch on mClass. When it is GriddingAdapter_two.class, I'll call GainRequest(orgid, mClassify, ""). Every other caller keeps the old own-organisation reload.

I'm not preserving the name filter on any path. That stays "" on purpose, so pull-down clears a search. I'm also not changing the behaviour for non-gridding callers, since they probably rely on the reset. A test should open the activity from the gridding path, pull down, and assert that the request carries the passed orgId and classify. A second test should check that another caller still gets the user's own org.